The cached Material icon vectors in the feeds screen, such as Filled.Clear and Filled.RemoveCircleOutline, are typed as `me1`. That name says nothing about what the value is, so anyone reading the lazy icon builders has to trace the type to learn it is a built image vector. I want this type to carry a descriptive name everywhere it is used, so the icon-caching code reads clearly and the other screens that build icons the same way stay consistent with it.

Two helpers here, `clearIconVector` and `removeCircleOutlineVector`, follow the same pattern. Each reads a static cache field (`IconButtonComposable.clearIcon` or `nu2.k`) and returns it if it is non-null. Otherwise it builds the path with the `le1` builder, calls `vectorBuilder.b()`, stores the result, and returns it. The value that comes back from `b()` and lives in those fields is typed `me1`. That name gives no hint that it is the finished vector image, which is why the builder code is harder to follow than it needs to be. What I'm doing is a type rename to `ImageVector`. Nothing in the logic changes: the null check, the build sequence, and storing into the cache only after the icon is fully built all stay exactly as they are.

I'm not adding a wrapper or a type alias in this file. That would leave two names for one thing. Instead the class gets renamed at its declaration, and every reference to it follows. That covers the import, both method return types, and the local variables. It also reaches other files. The link card editor's `PhotoLibraryIconCache.icon` usage needs the same treatment, and so do the declarations of the cache fields themselves. I still need to check `nu2` and `IconButtonComposable`, and any other file that imports `me1`. No behaviour test applies here. What matters is that the project compiles and the icons still render identically.